In a grid list, the horizontal spacing decoration makes the columns unequal. Items in the outer columns come out wider than items in the middle columns, because they give up less width to the spacing. An odd spacing value also produces a gap one pixel smaller than asked for, for example 2 instead of 3. Every column should be the same width, and each gap between neighbouring items should be exactly the configured horizontal spacing.

Right now `getItemOffsets` computes a single `offset = horizontalSpacing / 2`. Middle columns get it on both sides, so they lose the full spacing. Edge columns get it only on their inner side, so they lose half. GridLayoutManager gives every span the same width, which means middle items end up narrower than edge items. Integer division also drops the odd remainder, so neighbouring halves add up to less than `horizontalSpacing`. I'll compute the insets from the column instead, with `column = index % spanCount`. The left inset is `column * horizontalSpacing / spanCount` and the right inset is `horizontalSpacing - (column + 1) * horizontalSpacing / spanCount`. One column's right inset plus the next column's left inset then equals `horizontalSpacing` exactly. Each item gives up roughly `horizontalSpacing * (spanCount - 1) / spanCount`, the same for every column apart from integer rounding.

The formulas already give 0 on the left for column 0 and 0 on the right for the last column. I keep the existing edge branches and the first-row/`verticalSpacing` logic, and only pass `left`/`right` into them. With `spanCount` of 1 both insets are 0. The column calculation assumes each item fills one span; span-size lookups with wider items would probably still be off. A test should cover a three-column grid with an odd spacing such as 3. It should check that adjacent right-plus-left insets sum to 3, that the outer edges are 0, and that every column's total inset is equal up to one pixel of rounding.